The in-game HUD (corner button, hint button, amount button and hint counter) is written against the UI toolkit through terse, unclear names: the base class, the field types, the listener, the label style fields and nearly every method are one- or two-letter identifiers. That makes the code hard to read, review or change safely. The HUD's code should use the toolkit's normal, descriptive scene2d names, the same as the other screens being moved over now. Behaviour must not change: layout, hit handling and counter updates should work exactly as they do today.

Right now GameHud extends a widget-group type under an unclear short name. It builds three image actors and a CounterLabel, attaches one shared input listener to all four, and sizes itself to the corner button. It places the hint button at the corner button's centre point, the amount button at the corner's left x and centre y, and the counter at the amount button's centre. Its preferred width and height are the corner button's width and height. Each frame it reads the remaining hint count and, when that count changes, re-sizes, re-validates and re-centres the counter. All of this is written with calls like k, W, l, O, g, M, w(1), x(1), and fields like k, l_3 and i_3. A reader cannot follow it without a lookup table in their head.

The need is readability, not a bug fix. Those short names probably refer to the ordinary scene2d types and methods. The HUD is a WidgetGroup. The buttons are Images held as Actors. The listener is an InputListener whose touchDown receives an InputEvent. The style is a Label.LabelStyle with font and fontColor. The overrides are act, getPrefWidth and getPrefHeight. So I will express the same logic with those names: addAction, addActor, addListener, setSize, validate, setPosition, getX and getY with the centre alignment of 1, and the public width, height and x fields. Other screens are making the same move: PuzzleScreen and LevelScreen2 now extend Group, and MainMenu extends Table and uses ChangeListener. GameHud should match them so the shared types line up across files.

I am keeping this a one-for-one rename and not tidying up logic along the way. The constructor calls setSize and validate twice in a row. There is an unused defaultColor local and a bare getTheme().getClass() call. The texture, texture-region and colour types (k_2, q.n, a) keep their current short names here. Cleaning those up is a separate change. Mixing it in would make it hard to confirm that nothing behaves differently. The one place I need care is the amount button's position. It reads the corner button's left x directly from a field, not through getX(1). That has to map to the x field, not to a centred getter, or the button will shift.

Edge cases are all about getting the mapping right. The touch override must really override touchDown with the exact parameter list. If it doesn't, the listener compiles as an unused overload and taps do nothing. I'll keep @Override on every method so the compiler catches a mismatch. Width and height must not be swapped between getPrefHeight and getPrefWidth. The same goes for the counter's relayout in act, where the old f and c become getPrefWidth and getPrefHeight in that order. The listener's return value and the synchronized block on progress stay as they are.

Other code depends on this. Anything that reads amountButton, hintButton, cornerButton or counter through the old short methods will need the same renames. The Asserts.asAction helper and the task objects passed to addAction must still be accepted as actions. Whatever embeds GameHud, probably the puzzle screen, should still be checked once its types move.

A test should pin down layout and input. After construction, the HUD's size equals the corner button's size. The hint button is centred on the corner button's centre. The amount button is centred at the corner's left edge and vertical centre. The counter is centred on the amount button. Touching any of the four actors reaches the shared listener. A change in the remaining hint count re-centres the counter on the amount button after it resizes.